The base info panel (点位名称, 主要人群, 售卖性质 and the two traffic fields) is out of step with the layouts it inflates. The selector rows for 主要人群 and 售卖性质 and the section title still use view names that no longer match their layouts. The selector label and the chosen value sit on names that read the wrong way round. The panel needs to write its labels, show the picked value, put the arrow hint and click handling on the value view, and validate and save that value. It should also set "基本信息" as the section title and build against the current layouts.

The view fills its selector rows through the binding of each included row. Today `peopleSelect` and `sellSelect` get their labels through `etInput` and hold the chosen value in `inputName`. `inputName` takes the click listener that opens the search page (request codes 988 and 989), the right-arrow drawable, the text from `setMainPopulation`/`setSaleNature` and from `setViewData`, and it is what `getViewData` checks and copies into `mainCrowd` and `saleProp`. The section title is set through `titleBinding.inputLine`. So one view name is a label on the input rows and the chosen value on the selector rows, and the title sits on something called a line.

The selector includes probably point at a key/value select layout whose views are `selectKey` and `selectValue`. The title include probably exposes `layoutTitle`. Other screens are being moved in the same pass. `ChangeActActivity`, for example, now writes its labels to `inputName` and reads user input from `etInput` on its input rows. This suggests the shared layouts were sorted into two kinds, an input row and a select row, and each caller has to use the names of the kind it includes. In this view, the text inputs (`nameInput`, `workingInput`, `holidayInput`) keep `inputName` and `etInput`. Only the two selector rows and the title change.

I could keep the old names by adding aliases in the layouts, or by switching these rows back to the input-row layout. Neither fits. The old naming is the confusing part, and the other callers are already being moved to the new names, so a local shim would leave this view as the only exception. Renaming each reference keeps the behaviour the same and makes the meaning match the name. `selectKey` gets the label and `selectValue` gets the chosen value.

Each use of the value view has to move together, or the pieces stop talking to each other. That covers the empty/placeholder check against "请选择", the read into `mainCrowd`/`saleProp`, the click listeners, the `setCompoundDrawable` call at position 2 in `setIsEditable`, the setters fed by the activity results, and `setViewData`. If the click stays on one view while the result lands on another, the picker opens but the choice never counts as filled in. `setViewData` calls `setText` on the value view with bean strings, which should still work on a plain text view. I still need to check that `selectValue` really is a TextView-style view and not something that lacks `setText` or compound drawables. The `isEditable` gate in the listeners stays as it is, so taps are still ignored until `setIsEditable(true)`.

Outside this view, whatever hosts it and forwards the 988/989 results still calls `setMainPopulation` and `setSaleNature`, and those signatures do not change. The XML for this panel and the shared row layouts need a look to confirm the ids, and so do the other callers that include the same rows. `ChangeActActivity` and the quality-of-product upload screen are already being moved, and there may be others.

A test should show the following. A freshly inflated panel shows "主要人群" and "售卖性质" as labels and "基本信息" as the title. `getViewData` returns false with "请选择主要人群" when the value is empty or still "请选择", and likewise with "请选择售卖性质". After `setMainPopulation` and `setSaleNature`, it returns true with `mainCrowd` and `saleProp` equal to those strings. `setViewData` followed by `getViewData` gives back the same values. The arrow drawable shows on the value views only while editable, and clicking a value view does nothing while not editable.